On the set-location screen, typing quickly fires several Google place searches. A slow, older response can arrive after a newer one and overwrite the suggestion list with stale predictions. Only results from the latest search should be shown. Any pending timers should also stop when the screen is destroyed.

Right now the callback class takes the Google response and, when the status is "OK", pulls out the "predictions" array and hands it to activity.getLocationPredictions. It does this no matter which search pass sent the request. Requests are asynchronous, so an earlier query that finishes late still writes into the activity and clobbers newer suggestions. A newer pass probably swaps activity.modelList for a fresh list; I still need to confirm that it assigns a new instance rather than clearing the old one. If that holds, the list makes a cheap identity token. I capture modelList when the callback is constructed and compare it by reference (===) when the result arrives. I only apply predictions if the list is still the same instance. This avoids adding a request counter or cancelling HTTP calls.

The non-OK branch stays as it is. In the activity's destroy path, I cancel timer and timerLoadUnsavedAddress next to job, so that debounce timers cannot fire after teardown. A test should issue two searches, complete the first one last, and assert that only the second one's predictions appear.